Every caller that reads a stored string preference, such as the formhash sent with posts, uploads and deletes, or the saved refresh time, goes through the oddly named PrefsUtils.getString2. The wanted outcome is that these reads use the plain getString accessor, so the preferences API has one clear, conventional name.

In BlogPublisher, the album upload and the trial report submission both read formhash through PrefsUtils.getString2 and put it in the request params. Many other places do the same: the formhash in FollowManager, ReplyPresenter, AvatarUploader, CommentSubmitter and others, the refresh time in BaseFragment and BaseActivity, and the UUID in SplashActivityVideo. The "2" suffix is unclear and tells a reader nothing. Keeping it means new code keeps copying it. Keeping a forwarding alias alongside getString would leave two names for the same read. So I am renaming the accessor itself to getString and updating every call site in one pass.

The key and the value stay the same at each caller, so request payloads are unchanged. I still need to check that PrefsUtils does not already have a getString with a clashing signature or a different default for a missing key. I also need to grep for any leftover getString2 callers so the build does not break. HttpRulesTest compares the cached banner formhash against PrefsUtils.getString2, so it should keep pinning down that the stored value reads back correctly under the new name.